The test receipts for alarm scenarios build a drug with only a name, so notifications and displays that depend on trade name, manufacturer or dosage can't be exercised. The fake prescription should look like a real server one, carrying those fields for each drug.

Right now `receipt` in `MedsAlarms` builds a drug JsonObject with `name`, `group`, `therapy` and `startDate`, plus whatever follows. It sets no trade name, manufacturer or dosage, so any alarm text or check that reads those fields sees them missing. The tests around it probably pass without touching that path, which leaves it untested.

I'll derive the extra fields from the drug name the caller already passes. Drug names follow a "dnN" pattern, so replacing "dn" with "tn" gives the trade name and replacing it with "d" gives the dosage. Manufacturer stays fixed as "m1". That way callers keep the same signature and each drug still gets distinct values. I'll update the Javadoc to describe this naming. If a name lacks "dn", `replace` simply returns it unchanged, which is harmless. Tests that assert on notification or display text may need their expected strings updated to include these values, and should pin the tnN/dN correspondence.